Adding a photo to the profile's photo collection does not work end to end. The gallery option asks for storage permission and then does nothing. Even with a photo chosen, the collection list cannot show its loading row. Users should be able to pick a photo, see it stored in their collection, and remove it again.

In ManageUserCollectionItemsAdapter, onCreateViewHolder returns null for PROGRESS_TYPE. A RecyclerView cannot cope with a null holder, so the moment the list shows its progress row, for example while paging or uploading, it would fail. The adapter also overrides onBindViewHolder, and that override only binds items whose view type is VIEW_TYPE. I will create a ProgressViewHolder for the progress type and pass it baseItemsAdapterListener.isDarkThemeEnabled() so it matches the theme. I will also drop the local onBindViewHolder and rely on BaseItemsAdapter's default binding. That is probably what the other adapters built on it do, but I still need to check that the base handles the progress holder and the position shift.

Other pieces have to change too. The fragment's permission callback needs to actually launch the image picker and send the chosen URI to handleCrop, which has a stray typo in its name (h2andleCrop). The upload task should first store the file and only then create the collection item from the resulting attachment. A Robolectric test should drive the full flow through the More tab: pick a photo, assert that exactly one entry lands in the backend's file_collection, then remove it.